Several fields and callbacks across the game code have names that say something other than what they hold or do. PlayerShip's lives count is called power, ScoreBoard's lift digit is called lives, and the toolbar's fire callback has a misleading name. The rendering test should read correctly once these are renamed to match their meaning.

The test sets the ship count through p.screen.playerLogic.power and then expects two shipIcon quads. ScoreBoard.addScore also grants a bonus by incrementing power. So power is really the number of lives. ScoreBoard meanwhile has a field called lives, which the test uses to index Assets.liftDigits, so it is really the digit shown on the lift gauge. The names are crossed, and that makes the test read wrong. Renaming PlayerShip's field to lives and ScoreBoard's field to liftDigit fixes both. The same pass renames GameScreen fields (hudPanel to helpScreen, particles to level, scorePanel to gameOverPanel) and the toolbar listener callbacks, such as onAirUp to onMoveUp.

In the test, I update the three references. The ship count is set via lives. The single lift digit is looked up via board.liftDigit. The toolbar callback that starts play is invoked as onFire. The assertions keep the same meaning. The test should still check for exactly one lift digit, the "00040700009150" score digits, two ship icons, and that isPlaying() holds with no logo after one frame. Other callers of these names probably need the same renames.